The home screen fragment in com.zallalin.now.modules.main.home is now HomeFragment, not MainFragment. Callers such as the halt guard and the cloud sync action still refer to the old type, so they no longer compile. They should refer to the renamed fragment.

HaltGuard holds a reference to the home fragment and uses it when invoked. It casts its argument to Integer and does nothing with the value, so a non-Integer argument throws ClassCastException. It then treats the fragment as attached only when rootView is non-null and isAttached is true. When that check fails, the process is terminated. Right now the field, the constructor parameter, the local variable and the import all name MainFragment. Since the class is now HomeFragment, this file stops compiling. CloudSyncAction in another file has the same problem.

The fix is only a type rename: the import, field type, constructor parameter and local variable in HaltGuard all become HomeFragment. The field name home, the cast and the attachment logic stay exactly as they are. I am not adding a type alias or a leftover MainFragment, because a single clear name is better. The other places that construct these lambdas probably need the same update, and I still need to check them. A test should build HaltGuard with a HomeFragment and confirm that an attached fragment with a non-null rootView does not trigger termination.